When a caught error reaches `handleError` in `TaskActivity`, it is sent to the crash reporter through a call whose names are unclear, so nobody can tell what it does or safely change it. Reporting should go through the crash reporter's documented API, with the same user-facing behaviour.

Today `handleError` does two things. It posts an `ErrorEvent` carrying the generic `exception_error_message` string, then hands the throwable to `com.a.a.c.f.f().a(t)`. That call works, but its purpose is unreadable. The same call appears in `ErrorHandler.reportError`, whose doc says it reports errors the way `handleError` does. The crash reporter is also set up in `MainActivity.loadConfig` through equally unclear types. So I'll move all three sites together rather than fix `handleError` alone. `handleError` and `reportError` will both call `CrashlyticsCore.getInstance().logException(t)`. Setup will build `Crashlytics` with a `CrashlyticsCore` that has `disabled(false)` and pass it to `Fabric.with`. This keeps the shared behaviour that `ErrorHandler` promises.

The error event posted to the bus stays exactly as it is. One thing still needs a look: whether `getInstance()` can return null, or quietly do nothing, when an error arrives before `loadConfig` has run `Fabric.with`. A test should pin down two things. First, `handleError` still posts the `ErrorEvent` with that message. Second, both paths pass the same throwable to the crash reporter.